Several test classes carry their own private helper for clicking a piece of text inside the latest dialog. The copies have drifted apart: one clicks every match, one clicks the text view without climbing to a clickable parent, and the goods tests use a case-insensitive substring search and ignore visibility. Because of this, the same step can behave differently from class to class, and failures read differently. The goods tests should click dialog text the same way the other suites do: an exact match on visible text, reaching the clickable parent, settling afterwards, and failing with a clear message.

The goods tests have a private click(View root, String text). It asks root.findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches text containing the string with case ignored, and it does not look at visibility. It then casts each hit to TextView and keeps the first one whose text equals the string exactly. From that view it climbs parents until it finds a clickable one, performs the click, and calls Host.settle(50). If nothing matches, it throws an AssertionError that holds the root's text. Every call passes dialog(), so in practice it always means "click this text in the current dialog".

The inspect and menu tests each have their own clickInDialog, and each works a little differently. The inspect version walks the whole tree and clicks every matching text view, and its climb has no stop at the root. The menu version finds the first visible match, clicks that exact view without climbing, and fails with the dialog text. Host already has clickText(Activity, String) and a private find that returns the clickable ancestor. The knowledge is there, but it is tied to activities.

I am moving the shared piece into Host rather than patching each copy. Host.findText becomes public and returns the matching text view itself. That matters because the menu test's longPress needs the raw view so it can climb to a long-clickable parent instead of a clickable one. A new clickText(View, String) does the clickable-parent climb, with the same getParent() instanceof View guard the goods helper had, then clicks and idles the main looper. The activity overload delegates to it. Host.clickInDialog runs clickText on ShadowDialog.getLatestDialog()'s decor view and then settles for 50. That keeps the settle the goods helper relied on. In this file, every click(dialog(), …) call becomes Host.clickInDialog(…), and the TextView import goes. The local find(View, Class) and dialog() stay, because the cost-edit test still uses them to reach the EditText.

The semantics shift slightly, and I need to check each call site. The match is still exact, but it now skips invisible subtrees. Before, a hidden view with the same text could in principle be picked. Now only the first visible one in tree order can be. The other difference is the dialog: Host uses the latest ShadowDialog. I should check that the goods test's dialog() helper resolves the same dialog. The category picker, the 炒 selection, 正式发布, the delete and cost confirmations, the city picker and the canteen share dialog all probably open a fresh dialog just before the click, so the latest one should be the right one. The share flow clicks 东一食堂 and then 确定. If picking the canteen opens another dialog, 确定 would land there, which is the same target the old code hit, provided dialog() returned the latest one.

For the inspect tests, moving from "click all matches" to "click the first" could matter if a dialog shows 确定 twice. That is unlikely, but their sort-then-confirm step needs a look. The menu tests gain the parent climb. For a dialog button that is itself a TextView, the climb ends right away.

The existing scenarios pin down the behaviour well: adding a dish through category and cooking-method choices, publishing to the preview, deleting a step with confirmation, editing raw cost to 9.5, switching city to 北京, and sharing to a canteen. They should all pass unchanged. A missing label should still fail with an AssertionError that lists the dialog's text, so a typo in a label shows up clearly.